Dragging a finger across the table does not scroll it smoothly. The content jitters, lags, or drifts instead of following the finger. Scrolling should track the finger's actual movement on screen exactly, so the table feels natural to pan.

The onTouch handler records x0 and y0 on ACTION_DOWN. On each ACTION_MOVE it computes the difference from the last position, updates the reference point, and calls scrollView.scrollBy when the jump is under 100 pixels in both directions. The positions come from getX and getY, which are relative to the touched view. That view probably moves or shifts its content as we scroll it. Each scrollBy then changes what the next event reports, even if the finger has not moved. The deltas feed back into themselves, which causes the jitter, and occasional large apparent jumps probably get dropped by the 100-pixel filter.

I could try to correct for the scroll offset, but that is fragile. Screen coordinates from getRawX and getRawY do not depend on the view's position, so I use them consistently for the down point, the delta and the reference update. The jump filter and the diff sign stay as they are. getRawX only reports the first pointer, which is fine for single-finger panning. A test should check that a steady drag produces scroll amounts equal to the finger's screen movement, even while the view moves.